The app's Volley listener interface is named `q`, and its three callbacks are all called `a`, split only by parameter type. Code that takes or implements listeners is hard to read and easy to get wrong. Listeners and their callbacks should have descriptive names everywhere they are used.

In UploadManager, `postForm` and `postToDefaultUrl` take a `com.android.volley.q<JSONObject>` and hand it to the multipart request `o`, or to a scheduled copy task when files are present. The listener type says nothing about its role. Its callbacks `a(T)`, `a(VolleyError)` and `a(long, long)` are overloads told apart only by argument type, so a subclass such as FeedbackListener that overrides `a(...)` hides which event it handles. I am renaming the interface to ResponseListener with `onResponse`, `onErrorResponse` and `onProgress`, and giving the do-nothing base class a matching descriptive name, instead of adding a second interface that wraps `q` and leaves both names in use.

Here, only the two parameter types change. Upload behaviour stays the same: `postToDefaultUrl` still builds `o` with ServerConfig.UPLOAD_URL and queues it. Every implementer and caller must move in step, including MultiFileUploadTask, the `o`, `n` and `s` requests, HttpRequester and the listener subclasses, and I still need to check for anything else that overrides `a`. A test should confirm that a JSON response reaches `onResponse` and that errors still reach `onErrorResponse`.